The search test class has two setup helpers that do nearly the same thing: one opens any page and may sign in with the default account, the other only opens the category page but can sign in as a specific user. The class should have a single way to open any page signed in as any chosen user, so the category tests stop needing their own copy of the setup.

Right now `open(url, signedIn)` agrees to privacy, starts the app, calls `signIn()` only when `signedIn` is true, then runs `go $url`. `openCategory(user)` repeats the same privacy, start and sign-in steps, but it passes a user id to `signIn(user)` and always goes to `/pages/category/category`. The only real differences are whether sign-in happens, which account is used and which page opens. That duplication is why the category sign-in test needs a separate helper just to log in as "1002". I fold both into `open` by swapping the boolean for a `user` parameter that defaults to "1001", which matches `openCategory`'s default, and always call `signIn(user)`. Then I delete `openCategory`.

The two category tests become `open("/pages/category/category")` and `open("/pages/category/category", "1002")`, so they sign in as the same accounts as before. The catch is the boolean: `open` will no longer support a signed-out start, and a call that passes `false` would not compile. I still need to check whether any test passes `signedIn = false` or a positional boolean. If one does, it needs another way to stay signed out rather than a hidden default. Calls that passed no second argument used `signIn()` before and will now use `signIn("1001")`. I should confirm `signIn`'s default user is also "1001", so those tests still run as the same account.